The app update dialog ignores the path of an already-downloaded package. Callers that have the update file on disk cannot tell the dialog which file to install. The dialog should accept that path from its launching intent, so the install can use the right file.

Today AppUpdateDialogActivity reads only a few values from its intent in onCreate: the id, the packageName, the versionCode and the "where" extra. It keeps no record of where the downloaded file is. When a caller launches it with the location of a package that is already on disk, that location is lost. Whatever the dialog does next has no file to point at. I'll read an "appPath" string extra in onCreate, next to packageName, and keep it in a package-visible field. I'll also drop private from appName so both fields have the same access as the other state. That way the code that acts on the dialog's choice can read both.

The extra is optional, so appPath is null whenever a caller leaves it out. Any code that uses it must handle that case, and the install step probably still needs a look for this. Callers that start this activity also need checking to see which ones should pass the path. A test should launch the activity with and without "appPath" and check that the field holds the given string or null.